The order info screen in the order-details fragment shows an empty list whenever an order lacks some nested detail, such as an unpaid order with no payment mode, channel or time. One missing value should not hide the whole order. The screen should still show billing number, driver, route and the other fields, with only the unavailable rows left blank.

Right now the fragment reads detailsData and chains straight into nested objects: getOrderTime().getYmdHis(), getOrderMode().getName(), getPayMode().getAlias(), getPayChannel().getAlias() and getPayTime().getYmdHis(). None of these is null-checked. When an order hasn't been paid, the pay objects are probably absent, so the first dereference throws. The surrounding catch swallows the exception and the list is never filled. The cause is that the list is all-or-nothing, not bad data in the fields that are present.

I'll guard each nested access with a null check and fall back to an empty string, so the affected row is blank and the rest still populate. Another option is to show a placeholder, as the destination already does with "未设置目的地". For payment rows, though, blank reads more naturally than an invented label, and I don't want to add strings here. I'm leaving the catch in place for genuinely unexpected failures. The flat string getters like getBillno and getStartName pass null through without throwing, so they need no change here. I'd still check how a null string renders in the list rows. A test should feed an order whose pay objects and order time are null and assert that the list is non-empty, with those rows empty and the other rows filled.